ConversationTask still takes a generic ServiceContext in its constructor and keeps a local reference of that type. Callers already hold the more specific TwinmeContext, so the task should take that type and work with it. Then its dependency on the Twinme-specific context is explicit and checked by the compiler.

Today the ConversationTask constructor takes a ServiceContext and passes it to TimeoutOperation with a 15000 ms timeout. Later in the run, a local named het is set from owner as a ServiceContext. The task belongs with the Twinme-level code, and its callers probably pass a TwinmeContext already. Typing it as the base context hides that need and would push any Twinme-specific calls toward casts. I am changing the constructor parameter to TwinmeContext and retyping het to match.

Whether het can be assigned from owner as a TwinmeContext depends on how owner is declared. That is probably in TimeoutOperation or in this class, and I still need to check it. If it is declared as ServiceContext, the assignment will not compile without further changes. I also need to confirm that TimeoutOperation's constructor accepts a TwinmeContext, which should work if it is a subtype of ServiceContext. Every place that creates a ConversationTask has to pass a TwinmeContext. Nothing else changes: the timeout, the snapshot comment and the rest of the logic stay as they are, so a compile check and the existing task tests should cover this.